The popup and icon code uses misleading field names: `selectedState` actually records scroll-indicator state, `startX` holds the box height, and `offsetX` is the icon width. This makes the code hard to read. Rename them to say what they mean, keeping behaviour unchanged, and update the tests that read the popup's state.

In PopupView, `selectedState` is not a selection at all. `paint` sets it to -1, 0, 1 or 2 depending on whether the content overflows `maxHeight` and whether `scrollOffset` is above zero. `handleKey`, `scrollUp` and `scrollDown` gate on it, and it picks the corner icon (38, 37 or 39). So it is a scroll state, and I'll call it `scrollState`. `startX` is assigned either `maxHeight` or `contentHeight + gap` and is used as a vertical extent in `setClip` and `fillRect`, so it is really the box height. In IconSet, `offsetX` is the width of each icon cell, used for column count and region size. ListItem and ItemList use it to advance x. Renaming it to `iconWidth` pairs it with `iconHeight`.

These are pure renames with no logic change. While I'm here I'll write the default colours as 0xFFFFFF and 0xFF0000 so they read as colours. Since `scrollState` is public, DrawnPartsTest has to follow. It should still check the same sequence: 0 at start, 1 after key 8, 0 after key 2, and -1 once key 5 advances to the short item. Other callers of `selectedState` or `offsetX` probably need a search too.